In the room screen test, the touch helper looks up the view's position in the window twice: once itself, and again inside the helper that checks the view shows whole in the window. The second lookup is thrown away. The touch should use the position that was already checked, so the test code does not repeat itself.

Today `touch` allocates its own array, calls `getLocationInWindow`, and then calls `inWindow`. `inWindow` fills a second array the same way, asserts the view is shown with non-zero size, and asserts it lies within the decor view's bounds. It then returns nothing, so its lookup is wasted and `touch` relies on a separate copy. The two lookups should agree, but repeating the work is noise, and the checked position and the touched position could drift apart if either one is edited later.

The smallest fix is to have `inWindow` return the `at` array it has already validated and have `touch` take that array in place of its own lookup. The asserts stay as they are, and the centre point is still `at` plus half the width and height. Any other callers of `inWindow` that ignore the result still compile. The only thing to check is that the touch still lands on the same view, which the existing tests already exercise.